On the item customisation screen, ingredient price labels can show negative amounts. When fewer units are added than the ingredient's free allowance, the displayed price goes below zero. The label should never drop below zero, because units inside the allowance are free. There are also two problems with returned ingredients. Un-returning an ingredient leaves its group entry behind in the parallel group list, so the two lists fall out of step. Clicking at zero units can mark an ingredient as returned even when it was never included. Both need fixing so the order data stays consistent.

The adapter works out an ingredient's displayed price in several places. These are the refresh paths for single ingredients and the helpers that set priceLabel or priceIngredientLabel. In every case, once some units are added, the price is ingredient.getPrice() multiplied by (ingredientCount − getFreeCount()). The comments describe this as charging only the units above the free allowance. If the count is positive but below freeCount, for example 1 unit with freeCount 2, the multiplier is negative and the label shows a negative amount. The intent is that free units cost nothing, so the charged count has to be floored at zero.

I'll wrap each of those subtractions in Math.max(0, …). The display paths have different guards. Some check ingredientCount > 0, some check != 0, and some use a ternary on == 0. I'll keep each guard as it is and clamp only the multiplier, so the zero-count case still shows the unit price. One option is to add a shared helper for the charged price. A minimal clamp at each site keeps the change narrow, and it makes no assumptions about other code. calculateItemPrice probably does its own arithmetic, and I still need to check whether it has the same negative-multiplier problem. I'm not touching it here.

The second issue is the returned-ingredient bookkeeping. The adapter keeps getReturnedIngredients() and getReturnedIngredientsGroup() as parallel lists: when an ingredient is added to the first, its group is appended to the second. On the removal paths, the lastIndexOf position is removed from getReturnedIngredients() but not from the group list. One path is the click that un-returns, and the other is the increase path guarded by isRemovableIncludedIngredients() and isIncluded(). After that the lists are misaligned, and any code that pairs an ingredient with its group by index will pair the wrong items. I'll remove the same position from the group list right after removing it from the ingredients list. Because entries are always appended together, the same index should refer to the matching group. I should confirm that nothing else adds to one list without the other.

The third issue is in the click handler at zero added units. If there is no ordered entry to drop, it adds the ingredient to the returned list, provided it isn't already there and included ingredients are removable. It never checks that the ingredient is actually included. A non-included optional ingredient could end up marked as returned, which makes no sense and could affect the price. The increase path already checks holder.ingredient.isIncluded(), so I'll add the same condition here and update the comment to list it.

Edge cases for the clamp: a count exactly equal to freeCount gives zero. A freeCount of 0 behaves exactly as before. Counts above freeCount are unchanged. The zero-count branches still show the unit price, not zero. For the list sync, removing through lastIndexOf on the ingredient list relies on the two lists being aligned, so fixing every removal site matters. Any other place that removes returned ingredients also needs a look.

Tests should cover the label for counts below, at and above freeCount, and confirm none is negative. They should check that returning and then un-returning an ingredient leaves both lists the same length with matching entries. They should also check that clicking a non-included ingredient at zero units never adds it to the returned list.